The angle-formatting code in AlmanacFragment that turns altitude, GHA, declination and a signed minutes value into display strings keeps multiplying by 1 before truncating to int, written inconsistently as both (int)(x*1) and (int)x*1. The multiplication does nothing and the two forms look like they might differ, which confuses readers. Please tidy these truncations so they read plainly, with no change to what the almanac screen displays.

Each formatter takes the absolute value, truncates it to an int for the whole-degree (or whole-unit) part, then truncates again to subtract that part before scaling the remainder by 60 and rounding through AngleFormat.roundTo. The truncations are written as (int)(altitude*1) in one spot and (int)altitude*1 in the next. The first multiplies the double by 1.0 and then casts. The second casts first and then multiplies the int by 1. Multiplying by 1 is an identity in both cases, so both equal (int)altitude. The same pattern appears for gha, declination and angle. A reader naturally wonders whether the different placement of the cast is deliberate, so the clean fix is to write the truncation once in its plain form everywhere.

I consider whether to replace the second truncation with a reuse of the first variable. I keep the recomputation instead, so the edit stays purely cosmetic and the control flow is untouched. The values are already non-negative after Math.abs, so truncation toward zero matches floor and there is no sign edge case. I also check for NaN or very large inputs: the cast behaves the same with or without the *1, so nothing changes there. A test should pin down the exact formatted strings for a few sample values, for example values below 10 and below 100 where zero-padding kicks in, and values whose minutes round up near 60. The output should be identical before and after.